The text-to-speech setup in SpeakCreole picks the French or UK voice by comparing the result of the language-availability check against a bare 0. Readers cannot tell what 0 means. The check should read in terms of the platform's own availability result, matching the cleanup elsewhere that replaces magic numbers.

In onInit, when intSelectTTSLang is 1 the code sets Locale.FRANCE, and when it is 0 it sets Locale.UK. In both cases it first checks that tts.isLanguageAvailable(...) returns something >= 0. On Android, TextToSpeech.LANG_AVAILABLE is 0. The COUNTRY_AVAILABLE and COUNTRY_VAR_AVAILABLE results sit above it, and the missing-data and not-supported codes are negative. So comparing >= TextToSpeech.LANG_AVAILABLE keeps exactly the same behaviour. It reads as "at least the language is usable" instead of an unexplained zero. The other files get the same treatment: CHECK_VOICE_DATA_PASS, VERSION_CODES and ORIENTATION_PORTRAIT replace raw literals.

I keep the >= form and do not switch to an equality check, since equality would drop the more specific country-level matches. Both branches change together. No new import is needed, because TextToSpeech is probably already referenced in this class. A test would stub isLanguageAvailable to return each result code. It should confirm that setLanguage is called for 0 and the positive values, and skipped for the negative ones.